The make-book test helpers have no way to tap a row in a list that appears inside a dialog, such as the photo/album choice sheet on the add-page screen. Without this, tests cannot take the user's path from the dialog into picking a picture and adding a page.

MakeBooks is a test helper class. Its visible parts set up fixture state, with a reflective call that rethrows as IllegalStateException, and build a textbook whose single page it returns. None of it interacts with UI. A test for AddPageActivity needs to open the choice dialog from the card view, get the RecyclerView with id rv_items, and tap position 1 (the album option). Inside a Robolectric dialog that list probably has no layout pass yet, so findViewHolderForAdapterPosition would return null before the list is measured.

I'll add a static clickItem that measures the list exactly at 1080 by 1920, lays it out at that size, then calls performClick on the holder's itemView. This matches the row helper used in the other screen tests. If the position is still not bound after layout, the lookup returns null and the call fails with a NullPointerException. That is acceptable in a test. The test should check that the album pick intent uses ACTION_PICK, and that confirming adds a second page.